The Quran page and the tafsir page react to the same page touch actions: show the ayah menu, show sura info, or do the default. Today they expect those actions under different base types, and the system UI helper is imported from a different package in nearly every file that uses it. The same concepts should have one shared home so both pages and the activity code build against the same contracts, with no change in what users see when they tap a page.

Right now the Quran page lambda casts its incoming value to `ActionCommand`, while the tafsir lambda casts to `TafsirAction`, yet both test for the same `ShowSuraInfo`, `ShowAyahInfo` and `ShowDefaultInfo`. For an ayah touch the Quran lambda opens an `AyahMenuWrapper` built from `ShowAyahInfo.verse`, and only then tells the `SystemUiHelper`. For a toggle it compares `System.currentTimeMillis()` with the activity's `guardTime` and calls `toggle()` only when now is strictly later and the helper is not null. The `SystemUiHelper` import path differs between files, even though they all mean the same class.

I am adding one abstract `InfoAction` in `app.action` as the shared parent of the three show actions, and moving the helper into a single `systemui` package. I prefer a base type placed next to the actions over keeping two parallel hierarchies with casts at each use. Along the way I am renaming the `ShowAyahInfo` field to `verseDao`, since it holds a `VerseDao`, and the activity field to `resumeGuardTime`, which says what the guard protects. Behaviour has to stay the same: the dialog still opens before the helper is told, the comparison stays strict, so a toggle at exactly the guard time is still dropped, and the null checks on the helper stay as they are.

Every file that imports the helper needs the new path, the three show actions have to extend `InfoAction`, and the activity field and its writers need a look. A test should feed each action type to both pages and check the outcomes: a toggle before or at the guard time leaves the system UI alone, and one after it toggles.